The provider classes in app.di, OrderCleanerProvider among them, still build their objects through our in-house ProviderScope and KClassFactory. The project's dependency wiring now runs on Kodein. These providers need to resolve their dependencies through Kodein binding scopes so they can be registered as Kodein bindings.

Right now OrderCleanerProvider is a Function1 over ProviderScope. It builds OrderCleaner by calling scope.direct().instance twice, with KClassFactory.typeOf wrapped around an OrderActiveApiToken and then an OrderActionsToken. Both lookups pass a null tag and follow constructor order. I want the same thing resolved through Kodein. So the provider takes a NoArgSimpleBindingKodein<*>, and each lookup becomes scope.Instance(TT(token), null), with TT giving the TypeToken.

I can keep the token objects as they are. That preserves the type information and keeps the untagged, ordered semantics. The return type stays Any, so the code that registers these providers probably needs only its signature updated, and that still needs a look. The same rewrite applies mechanically to every sibling provider in the package. Something like DeepLinkUseCaseProvider or WeatherSourceProvider should change with it, so that no references to binding.ProviderScope or di.core.KClassFactory remain. A test should build a Kodein container with both bindings present. It should check that OrderCleaner resolves and gets each dependency in the correct argument position.